The feed props type is being renamed to StoryHolder across the codebase. The UFI related-count component still declares its feedUnit prop and its click-handling local with the old FeedProps type. It has to use the new name so it stays consistent with callers and keeps compiling.

Right now FeedStoryUFIRelatedCountComponent keeps a FeedProps in its feedUnit field, marked @Comparable(type = 13). The view-event path casts the owning component instance and reads that field into a local FeedProps, alongside surfaceType, before it resolves PermalinkLauncher. Other classes are switching the same value to StoryHolder, among them AttachmentLinkComponent's feedUnit prop, StoryUpdater.updateStory and FeedStoryRemovalHandler. Whatever sets this component's feedUnit will therefore probably pass a StoryHolder, and the component needs to accept it.

The change is a rename only. I keep the field name feedUnit and the local name feedProps so nothing else in the handler has to move, and I leave the comparable type annotation as it is. Every use after the read goes through the same object, so behaviour should not change. I still need to check that the component's builder and setter take StoryHolder too, and that nothing in the project still refers to FeedProps. The test that matters is compilation, plus a check that a click still opens the permalink using the stored story.